The test activity is full of bare numbers for mode status, WiFi connection state, key masks and action flag bits: 0 and 3 for the activity status, 4 and 0 for connected and disconnected, 0x0FFFFFFFL for "all keys", and 0x10000L and 0x400L for queued actions. Other screens are moving to shared named values for these, so this one is now inconsistent and hard to read or check against the rest of the app. It should use the same shared names everywhere, with exactly the same runtime behaviour as today.

Right now UI_TestMain handles its lifecycle, connection-lost and device-status messages using raw literals. On create it sets modeMain.gsUI.nReceiveFileModeStatus to 0 and enables keys with 0x0FFFFFFFL. On destroy it sets the status to 3. On connection lost (message 4353) it checks whether sWifi.nStatus equals 4 and then sets it to 0. The device-status request (message 36) sets bit 0x10000L in lActionFlag, the worker loop tests and clears that bit and also bit 0x400L, and the test trigger sets 0x400L when select is below 9. None of these numbers says what it means, so a reader has to cross-reference other files to tell that 4 means connected or that 0x400L is the set-parameter action.

Sibling classes such as UI_WLANSettingMain and UI_ModeMain are being converted to named values: General.ALL_KEY and General.BACK_KEY for key masks, SWIFI.WIFI_CONNECT and SWIFI.WIFI_DISCONNECT for connection state, UI_ModeStatus.ACTIVITY_NORMAL and ACTIVITY_DESTROY for activity status. I want this file to match them so a value means the same name everywhere. For the action bits, the flag constants in UI_RemoteCtrlDef, ACTION_GET_DSC_INFO_FLAG and ACTION_SET_DSC_PARAMETER_FLAG, fit the remote-control style flag handling here. I could define local constants inside UI_TestMain, but that would just spread the same meanings into another place and let them drift. Using the shared definitions keeps one source of truth.

The main risk is a silent change in value or type. Before swapping anything, I need to confirm that ACTIVITY_NORMAL is 0, ACTIVITY_DESTROY is 3, WIFI_CONNECT is 4, WIFI_DISCONNECT is 0, ALL_KEY matches 0x0FFFFFFF, ACTION_GET_DSC_INFO_FLAG is 0x10000 and ACTION_SET_DSC_PARAMETER_FLAG is 0x400. The flag constants should also be long, or at least widen cleanly, because they are masked against and subtracted from lActionFlag. That field is printed with Long.toHexString, but an int would widen to fit that call too, so this does not prove it is long. The status constants need to be assignable to nStatus and nReceiveFileModeStatus without a cast. ALL_KEY must suit the parameter type of UI_EnableKey. That call currently receives a long literal here but an int literal in the WLAN screen, so the constant's type is worth a check.

The imports also need adding: General alongside UiDialog, and SWIFI and UI_ModeStatus from com.main.uidefine. UI_RemoteCtrlDef is probably in the same package, since it is used without an import, but I'll confirm that it compiles. I'm leaving some things alone on purpose. The zero reset of lActionFlag stays as is, because it clears every flag rather than naming one. The message codes in the switch (6, 36, 4353) and the handler IDs passed to WiFi_SetHandler also stay, because converting those is a separate job. The clear-bit logic, which subtracts the masked bit, stays the same apart from naming the bit.

This is a pure readability change, so the point of verifying it is to show nothing moved. The file has to compile with the new imports. A quick test should confirm that each named constant equals the literal it replaces; a small unit test asserting those values would protect both this screen and its siblings if someone later renumbers a constant.

Behaviourally, it's worth checking that sending message 36 still results in exactly one WiFi_GetDSCDeviceStatus call in the worker loop and leaves the bit cleared afterwards. A test run with select below 9 should still queue the set-parameter work and be consumed once. Connection lost should still flip a connected status to disconnected and call reset, while leaving other states untouched.